The helper that converts service due dates for display is named `l0_2` with a method `b`. Nothing about that name says what it does, so anyone reading the payment and billing screens has to look it up. It should have a descriptive name, and behaviour should not change.

Many screens call the same static helper to turn a balance summary due date, or a bill cycle date, into a display string. These include auto bill pay, payment amount, refill validation, settings, order confirmation, payments landing, overview billing and the cart click listener. Most callers then parse the result with "MM/dd/yyyy". Most call sites guard against null in their own way, and several fall back to "" before the helper runs. The overview billing call passes `balance.getDueDate()` straight in with no null check on the date. The name `l0_2.b` hides all of this. I plan a pure rename to `ServiceDateFormat.toDisplayDate`, keeping it in the same package so the only edits are the import and the call.

Wrapping it or adding an alias would leave two names for one thing, so I rename it everywhere in one pass. That includes the helper's own declaration and any callers in files I haven't touched yet, which I still need to find. No logic changes, so the guards, the "" fallbacks and the parse formats stay exactly as they are. A test should pin down that a sample due date produces the same output through the new name as through the old one, including whatever the helper does with null input.